Large account amounts such as balance, equity and free margin come out wrong in the app. Rounding only works on Float, which keeps about seven significant digits, so 1234567.891 cannot reliably show as 1234567.89. Money values need rounding at full Double precision.

Today the only rounding helper takes a Float and delegates to the Float extension `roundTo`. Any Double amount has to be narrowed to Float first. For balances in the millions, the cents are lost before rounding even starts. Alongside this, `TradingEventPayload` now carries Balance, Equity and FreeMargin as Double, and the SOAP parsing formats with `toDouble()`. So callers need a Double overload of `roundTo` next to the Float one. Because the JVM signature differs (double vs float), it probably needs no `@JvmName`. Kotlin overload resolution keeps existing Float callers on the old path.

I format with "%.${decimalPlaces}f" and parse the result back, rather than multiplying by a power of ten. The formatter rounds on the decimal digits, which avoids scale-and-floor surprises. I pin `Locale.ENGLISH` because a default locale that writes a comma would make `toDouble()` throw. The places that display these amounts probably still need updating so they call the Double version instead of casting to Float.

A test should check that 1234567.891 rounds to 1234567.89. It should also cover negative values and zero decimal places, and check that results are unchanged when the default locale uses a comma.